The personal-report title adapter still imports its adapter-delegate base types from the old `core.list.adapter` package and its layout and view IDs from the `resources8` holders. These should come from the shared adapter-delegates package and the app's own R classes, as in the other adapters being consolidated, so there is a single source for these.

This title delegate renders `PersonalTitleViewData`. It pulls `AdapterDelegate` and `ItemViewHolder` from `core.list.adapter`, and `LayoutIds` and `ViewIds` from `resources8`. Sibling adapters are moving to `core.presentation.adapterdelegates`. They import `R.layout` and `R.id` under the same aliases, so their bodies can keep referring to `LayoutIds.x` and `ViewIds.y`. The personal no-info cell adapter in the same package gets exactly the same import swap. If this file is left alone, it keeps depending on packages that are probably being retired.

Aliasing the R classes is better than rewriting every ID reference to `R.layout.x`, because the change stays confined to the imports. Things I still need to check: the new `AdapterDelegate` has the same generic shape and abstract methods (`createViewHolder`, `isSuitable` and the binding hook), and every layout and ID this adapter uses exists in `com.zaltelor.mobile.R`. A compile, plus the existing adapter tests rendering the title row, should confirm nothing else moved.